The labels on the distance-band enum are wrong for the 200m and 300m bands. The 300m band shows "2300m" (a typo), and the 200m band shows its own upper limit instead of the lower bound. Every band should show the previous band's limit, as the others do.

In EnumFaixaDist, each constant carries a flag, an upper limit in metres, and a text label. For the smaller bands, the label is the previous band's limit. CTE_FAIXA_ABAIXO_DE_050m says "30m" and CTE_FAIXA_ABAIXO_DE_100m says "50m". CTE_FAIXA_ABAIXO_DE_500m already follows this with "300m". The two bands in between break it. CTE_FAIXA_ABAIXO_DE_200m says "200m" when it should say "100m". CTE_FAIXA_ABAIXO_DE_300m says "2300m", which looks like a typo and should be "200m".

The fix is just these two label strings. The numeric limits of 200 and 300 are correct, so I leave them alone, and the other constants already fit the pattern. I should check whether any caller parses or compares these labels, since the old "2300m" might have been matched somewhere. A simple test can loop over the enum and assert that each label equals the previous constant's limit followed by "m". That would pin down 100m and 200m for these two bands.